When the event chooser screen is left while events are still loading, that request is cancelled. On return, the screen stays on its loading state and never fills in. It should pick the load back up when the user comes back, and not leave a dead spinner.

Right now onStop cancels eventTask if it is non-null, and nothing restarts it. Cancelling probably means neither successResponse nor responseError is called, so after a restart the loading text and spinner stay up for good. There is also no record of whether the load has already finished, because eventTask is never cleared. To tell "cancelled mid-flight" apart from "done", I will set eventTask to null in both successResponse and responseError. Then a non-null eventTask in onRestart means a load was interrupted, and I call service.getEvents again with the "city_id" intent extra and this as the callback.

I use onRestart rather than onStart because onStart also runs on first launch, where the initial request is probably already started elsewhere, and would fire it twice. Finished loads, whether they succeeded or failed, are not refetched on return. A test should leave the screen mid-load, come back, and check that the events appear. It should also check that returning after a completed load or an error makes no new request.